Every Retrofit client in the app has its production base URL hard-coded. The app cannot be pointed at a test, staging or mock server without editing each service. We want one place that decides the final address for each client, so environments can be switched consistently across all services.

Today LegacyService builds its cecApi client lazily under a lock. It re-checks for null inside the lock so only one client is built, and it passes a literal base URL straight to Retrofit.Builder. The same pattern repeats in the Java providers and in the Kotlin services: some use a literal, one uses a BASE_URL constant. So no single place can change where traffic goes. I'll route every base URL through a shared Endpoints.url(...) call in the network package. The function takes the production URL as its argument, which keeps each service's address readable where it is used and lets the helper map or override it.

A single global base URL won't work because the services span several hosts and different version paths. Trailing slashes differ too: the cec URL has none, while others end with one so that relative paths append correctly. The mapping must therefore keep the path and the trailing slash intact. The double-checked locking stays as it is. A test should check that, with no override set, Endpoints.url returns its input unchanged. It should also check that an override swaps the host without breaking the path.